The ReviewWayActivity view binder looks up its toolbar title and back button by hard-coded numeric ids. These go stale whenever resources are regenerated, so the lookups break or hit the wrong view. The binder should follow the app's named resource ids instead.

Right now the ReviewWayActivity binder passes literal integers to findRequiredView and castView: 2131494045 for mToolbar_Title and 2131494043 for the view that triggers clickGoback. Those values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then findRequiredView either throws because the id is missing from the layout or binds a different view. The intended views are default_title_text and default_goback_layout. The StuDetailsActivity binder uses the same two numbers for the same roles, which supports that mapping. I'll import com.ixrilio.R and reference R.id.default_title_text and R.id.default_goback_layout. I won't patch in fresh numbers, because those would drift again.

The same hard-coded pattern shows up in the other binders (ReviewActivity, AllRangActivity, HelpListActivity, VoDetailActivity, AllScoreActivity, FeedBackFragment and others), so I'll convert them together. The ReviewWayGobackListener wiring stays as it is. A test should inflate the activity's layout and check two things: that mToolbar_Title is non-null, and that clicking the back view reaches clickGoback.